The movie detail loader still uses the old field and accessor names. These are the response code and message getters, the activity's location field, and the field where the loaded movie is stored. They need to match the unified naming that the other load tasks now use, so the screen keeps compiling and showing its errors.

Today MovieDetailLoadTask calls getMovieDetail with activity.location. It branches on resp.getCode(): "-1" sends the server's getMessage() text, an empty code sends the movie_request_failed string, and any other code counts as success. On success it stores resp.getMovie() into activity.movieInfo. Across the project the response accessors are being unified as getRet() and getTxt(). The sibling tasks (comment, album, lottery, cash-back) are switching to those names too, so this file has to follow.

I keep the same branch structure and message codes 1 and 2, and only swap in the new names. The activity side needs locationCode and movie, so I probably need to confirm that the movie detail activity declares those fields and that its handler reads movie, not movieInfo. A test should pin down that "-1" still carries the server text, that an empty ret still gives the generic failure, and that success populates activity.movie.